Calls to ErrorLoadingView.showMessage throughout the app pass bare integers such as 1, 2 and 4. A reader cannot tell which state each number selects: hiding the overlay, a data or network error, or an empty-list message. The Javadoc and inline comments in the shop classify fragment repeat the same magic numbers. Every call site, and the comments that describe them, should name the state it requests so the code reads clearly. The on-screen behaviour must stay exactly the same.

In FastShopClassifyPageFragment, the ResponseHandler callbacks call errorloadingview.showMessage(2) on OkHttp failure, on execute failure, and on any non-success path inside request code 0. That covers a code other than 200 and a null or empty mBigTypes list. On success the handler calls showMessage(1) before parsing. The class Javadoc and the inline comment above the size check both say "showMessage(2)", so they only make sense once you know what 2 means.

I will replace each literal with the named constant on ErrorLoadingView. 1 becomes HIDE_LAYOUT, 2 becomes TYPE_DATAERROR, and 4 becomes TYPE_DATALISTRROR, the spelling that appears in other callers. The comments get the same names so they stay accurate. I am not adding a new enum or a helper method such as showError(). Either one would change the signature for every caller, while constants keep the int-based API and leave behaviour identical. Before switching, I need to confirm that each constant's value really equals the literal it replaces. A mismatch here would quietly show the wrong panel.

The same substitution has to happen in the other activities and fragments that call showMessage. Examples are the job detail and apply-record screens, the shop and goods detail activities, and REOrderAllFragment. None of their control flow should change. In this fragment the order of calls stays as it is: HIDE_LAYOUT first, then TYPE_DATAERROR if parsing yields nothing. A test should check that a 200 response with an empty list still ends with the data-error state shown. It should also check that a non-200 response and a network failure do the same, and that a populated list hides the layout.